The camera preview shows a time stamp overlay, but the user cannot move it. Touches on the stamp fall through to the ordinary preview gestures such as taps and flings. Users want to drag the stamp to a different spot on the preview so it does not cover what they are framing.

Today the touch dispatch in PreviewGestures returns early if the class is disabled. If zoom is enabled, it feeds the scale detector, and it swallows the event while a pinch is in progress. Everything else goes to mGestureDetector, so nothing ever sees a touch aimed at the time stamp. I'll keep a reference to the TimeStampRenderer, passed in through the constructor as timeStamp. The constructor signature and its callers probably need updating, which still needs a look. I'll give the renderer a chance to take the event after the scale check but before the gesture detector. Scaling keeps priority, so a pinch never turns into a stamp drag.

The renderer's onTouchEvent should return true only when the touch starts on the stamp and while that drag continues. Other touches then keep their tap and fling behaviour. I guard against a null renderer, so modes without a stamp behave as they do now. A test should pin down four things: a drag that starts on the stamp moves it and fires no fling or tap, a touch elsewhere still reaches the gesture detector, a pinch with zoom enabled is unaffected, and a null stamp changes nothing.